The custom time-range picker's from/to highlighting is wired to names that no longer match the shared calendar view model and resource helper, so the screen does not build or restyle correctly. When the user switches between the "from" and "to" fields, exactly one should look selected and follow the current selection.

TimeRangeSelectLambda collects `viewModel.stateFlow` with collectLatest and, for each index, gives one TextView the selected background and colour and the other the unselected look. The colours come through `ResourceProvider.getColor2`. CalendarViewModel2 now exposes the edited end of the range as `selectionType`, a MutableStateFlow starting at 0 where 0 means the "from" day and 1 the "to" day. ToDateClickListener writes that same flow, and DatePickerSelectListener reads it. So this observer has to read `selectionType`, or it watches a flow that nobody else drives. The colour helper moves to `ResourceUtils` from com.norrira.support.common.util, so I import it and call `getColor2` there.

I keep collectLatest, which cancels an unfinished restyle when a newer index arrives. I keep the restyling of both views on every emission, and the resource ids stay as they are. A test should check that setting `selectionType` to 1 highlights the "to" field and unhighlights the "from" field, and that 0 does the opposite.